The seminar detail screen names its time formatter `timeFormatHHSS`, but the formatter uses the "HH:mm" pattern, so it shows hours and minutes, not seconds. The misleading name invites someone to "fix" the pattern to match it. The name should be corrected so it matches what is displayed. This belongs to a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In `SeminarDetailFragment`, when the venue details are built, one `SimpleDateFormat("HH:mm", Locale.ROOT)` formats both the start and the end time. The start text joins the formatted start date with the start time. The end text shows only the end time when `startDate == endDate`, and otherwise puts the formatted end date in front of it. The variable is called `timeFormatHHSS`, which suggests hours and seconds. That is wrong, because `mm` means minutes. A reader could easily decide the pattern is the mistake and change it to "HH:ss", which would break the output.

I am renaming it to `timeFormatHHmm` so the name copies the pattern exactly. I prefer this to a vaguer name like `hourMinuteFormat` because it spells out the format and keeps the casing that matters in `SimpleDateFormat` patterns. The pattern, locale and branching stay as they are, so only the identifier changes. The variable is local, so only its three uses in this block need updating. The same kind of cleanup happens elsewhere, for example the cryptic `t`-prefixed names in the certificate loader. A test, if one is added, should pin that the start and end strings still come out in HH:mm for the same-day case and the multi-day case.